In FeedListActivity, the inflater that builds the popup message view is named `loginInflater`, even though it has nothing to do with login. The misleading name makes the popup code harder to read. It should get a neutral name, with no change in behaviour.

In the popup setup inside FeedListActivity, when `PopupState.instance` is null, the code gets a LayoutInflater from the activity's `LAYOUT_INFLATER_SERVICE`. It stores it in a local called `loginInflater` and uses it to inflate `R.layout.popupmessage`. That view then becomes the content of the shared `PopupWindow`. The "login" prefix probably means the snippet was copied from login code. It suggests a link to login that this popup does not have. I'll rename the local to plain `inflater` and update its one use. A method-local name can't be seen outside this block, so nothing else in the file depends on it.

I'm keeping this to a rename rather than restructuring the lazy `PopupState` setup, because the goal is readability only. Inflation, window size and focusability stay as they are. This fits the other small readability cleanups elsewhere, such as the Uri local in WriteActivity and the inlined click listener in FeedListAdapter. No test is needed beyond checking that it compiles and the popup still appears as before.